The route screens test suite does not cover the settings screen's update check or its image cache clear. A regression could leave either control silently doing nothing, or stop it from showing the answer. The suite needs a test showing that the update check displays the backend's newer version, and that clearing the image cache reports that the cache was cleared. The tests that run after it must not be affected.

BrowseScreen now gives the catalog refresh, the update check and the image cache clear their own controls. Each one shows the answer its handler writes. In RouteScreensTest, the existing settings tests only cover language, theme and the account panel. I'll add a test that composes BrowseScreen and sets the backend's versionCode to 9 and versionName to "2.0". It clicks checkForUpdates and waits until the text "newVersionAvailablePrefix + 2.0" appears. Then it clicks clearImageCache and waits for cacheCleared. Pinning the exact version string proves the answer comes from the backend and is not a canned message.

Clearing the cache probably builds the process-wide image loader. Once built, that loader would outlive this test and leak into later ones. Each test's Application publishes its loader factory again, so I can snapshot imageloader.LoaderReferences.INSTANCE.reference in a field when the test class is created. In stop() I restore that snapshot. The alternative is resetting the loader inside the screen code, but that would change production behaviour only to suit tests, so restoring the reference in the teardown is the cleaner choice.